Screen tests cannot reach an icon button that has no text of its own and sits beside a labelled item, for example a delete icon next to a subtitle line. The tests need a way to name such a button by the label shown just before it, so the subtitle sheet's per-line controls can be exercised.

Today `control(text, field)` scores candidates as best, exact or unlabelled. The unlabelled fallback picks a control by the text shown just before it, and only when no node carries the text itself. With several lines that each have an icon button, this loose rule cannot tell the tests which button is meant. The label text is often on the screen as well, so the fallback may never apply. I want an explicit form instead. A ">LABEL" argument walks `nodes()` in order and returns the first node with an empty label and an OnClick action that comes after a node whose label equals LABEL. If there is none, it fails with the message "no control after" and a dump of `screen()`, the same way other lookups report failures.

This is a prefix check placed before the usual matching. Plain text lookups are untouched, except for any text that really starts with ">". Edge cases: LABEL may appear more than once, and because `seen` is sticky, a match at any point arms it. A node that only scrolls or has no click action is skipped. The subtitle editor's delete and retime bindings are probably what will use this. A test should pin down that ">line text" clicks that line's icon and not a different line's icon.